Every call site that talks to the backend has to downcast the API object before it can call anything: `((ApiService) ApiFactory.getInstance(ctx).getApi()).follow(...)`, and likewise `getService()` or `getApiService()` in presenters and fragments. This happens in the video detail screen and throughout the list, search, channel and recommendation code. The casts add noise, need an extra import in each file, and would only fail at runtime if the provider ever handed back something else. Callers should be able to use the API's methods directly from the provider, with the type checked at compile time.

Right now, in the video detail activity, each network call wraps the provider's result in a cast to `ApiService` before calling its methods. That covers `getVideoDetail(aid)`, `follow` and `unfollow` for the author, `collect(aid)`, and `removeFavorite("" + aid)`. The same pattern shows up in the video item binder, the search and search-more presenters, the recommend presenter, the channel tab presenter, the hot and tag child fragments, and both media-account providers. The casts exist probably because the accessor on the provider side is declared with a broader return type, so the compiler can't see the service methods without a downcast.

The clean fix is to make the accessors on the provider and factory side declare `ApiService` as their return type, or make them generic over it. Then every call site can drop the cast and the import. The other option is to keep the casts and hide them in a helper on each class, but that just moves the unchecked cast around. Fixing the declared type makes the compiler do the work once. I still need to look at how `ApiFactory`, `ApiProvider` and the `requestManager`/`channelService` types declare `getApi()`, `getService()` and `getApiService()`, and confirm each already returns, or can be changed to return, the concrete service type.

In this activity the edits are mechanical. The `ApiService` import goes away, `ApiFactory.getInstance(this).getApi()` is called directly, and `api.getApi()` is used as is for follow, unfollow, collect and remove-favorite. The subscribers and their callbacks stay exactly as they are, including setting `collectTextView` selected state and building the `Account` for follow changes. `ApiProvider` remains imported because the field type still uses it. An edge case to keep in mind: if some code path deliberately gets back a non-`ApiService` object from one of these accessors, tightening the return type would break it at compile time. That's the desired outcome, but any such path needs checking first.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining casts, and that no unused imports of `ApiService` are left behind. A test worth pinning down is that the provider's accessor returns an `ApiService`, so that follow, collect and remove-favorite from the detail screen still reach the same endpoints and update the button states on success.